Several test classes still carry a private helper, `navigator()`, that reaches into the composition runtime by reflection to fish out the app's navigation store. Nothing calls it any more. It adds noise and ties the tests to internal field names (`LIVE`, `composer`, `root`). It should go.

Today `navigator()` in ScoreboardTest reads the static `LIVE` list on `unnamed.CompositionRunner` reflectively. It walks the runners from newest to oldest, pulls each one's `composer` and then that composer's `root` group. It hands the group to `find` and throws an AssertionError if no `ScoreboardStore` turns up. The method is private, so once no test in this class calls it, it is dead code. Dead code like this would silently go stale if those internal fields are ever renamed. Deleting it outright is simpler than rewriting it, since nothing depends on it.

The same helper exists in SettingsScreenTest, where it is package-private, so I should check that no other test in that package calls it before dropping it. QrTest has its own copy as well. BoardLinkTest's `BoardKey` class looks similarly orphaned. I am leaving `find` in place for now, but it still needs a look afterwards to confirm it has callers other than `navigator()`. Otherwise it becomes the next dead helper. There is no behaviour to test here: the suite should compile and pass unchanged.